The main screen fragment reaches the account view model through Java-style calls: a getInstance() accessor and getter methods for the user and current-identity LiveData. AccountVModel is now a Kotlin object with properties. The fragment should use that property-style access so it builds and keeps showing user info and identity changes.

Right now MainFragment calls AccountVModel.getInstance(), getUserModel() and getCurrentIdentity() in two places. One is the setup code, where it observes the user model to call updateUserInfo and observes the current identity to clear identityChecking. The other is onResume, where it reads the user model's current value to fill tvName, or falls back to the not_login string. AccountVModel is an object that now exposes an instance property returning itself. The other callers I'm touching also read userModel and currentIdentity as properties, so the fragment's old call forms no longer line up with the model.

I'm switching to instance and the plain properties and leaving the observers and lifecycle owners alone: the user observer stays bound to the fragment and the identity observer to requireActivity(). Calling AccountVModel directly would also work, but instance keeps the local variable pattern. Things to test: tvName shows the user's name after resume, it falls back to not_login when no user is set, and identity updates still reset identityChecking.